The Decision class produces a stream of compiler and IDE warnings, and so do several classes around it. There are unused locals, dead assignments, redundant casts, and temporaries that exist only to be returned. This noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change in behaviour: constructors, test execution, dynamic class creation, decision-object creation, business-map execution and iterate-with-break must all behave exactly as they do now. The companion generator, engine and data classes should get the same treatment.

Right now Decision has several small oddities. The constructor taking an OpenRulesEngine declares a local decisionName set to null only to pass it to init. executeOneTest declares numberOfFailedTests and never uses it. The dynamic-class builder puts a new BasicDynaClass into a local and then returns it. newDecisionObject does the same with the cast result of klass.newInstance(). The method that maps business objects stores the result of execute() in output, then reassigns iter to businessMaps.iterator(), a dead store, and then returns output. The three-argument iterateWithBreak declares a null elementType just to forward it. In both loop branches the break check casts getBool(breakVariable) to boolean, which is redundant because the value is already assigned to a boolean.

There is no functional bug here, only warnings. I prefer to inline the values rather than suppress the warnings with annotations, because inlining actually removes the clutter. One point needs care. Dropping the iter reassignment changes nothing only because iter is not read again before the method returns. The reassignment comes after execute(), so removing it does not affect the order of calls either. Inlining the null into init and iterateWithBreak is safe, but the literal null must still resolve to the same overload. For iterateWithBreak, the four-argument form with a String second parameter is the only candidate with that arity, so I expect no ambiguity. I should still confirm that init has no competing two-argument overload. I am keeping the breakValue locals, since they name the condition.

The other classes get the same treatment. In DecisionInterfaceGenerator, one loop computes capitalizedName, a field and a type that are never used. The other loop computes an unused capitalizedName and still needs field and type. JavaInterfaceGenerator has an unused counter n, an unused additionalDecisions flag, and a redundant String cast on an Iterator<String>. In OpenRulesEngine, the casts on getRuleTables() elements and on toArray() can go, provided the list is typed so that get returns RuleTable; I should check that. The Object cast on getField is also redundant, and there is a result temporary to inline. DecisionData has a tests temporary.

Tests do not need new logic. The existing suite should pass unchanged. A regression check on iterateWithBreak should confirm that the loop still stops after the element whose rules set the break variable, and that those rules still run to completion. A check on the business-map execute path should confirm that it still returns execute()'s result.